The server response callback hands back a checking uid and a "closed request" flag. Handlers cannot tell which endpoint a response came from, or whether a failure was an authentication problem. The callback should report the request URL and whether authentication failed, so handlers can react correctly.

Right now ResponseFromServer passes web_checking_uid to both onSuccess and onFailure, and onFailure also gets isClosedReq. One callback type is probably shared across several endpoints. The uid does not tell a handler which request finished, and "closed" says nothing about the usual reason to branch, which is an auth failure that needs re-login rather than a retry. I am replacing the uid with the request URL in both methods and replacing isClosedReq with authFailed. I am keeping the same argument positions and types. Adding new parameters next to the old ones would only make a long signature longer, and I see nothing that needs the uid beyond request tracking.

Because the types do not change, the compiler will not catch a caller that still passes the uid, or that passes a "closed" value where authFailed is now expected. I need to check every place that calls or implements these methods by hand and update the Javadoc to match. A test should confirm that the URL the request was sent to reaches the callback. It should also confirm that authFailed is true only for an authentication failure, for example an unauthorized status, and false for other errors.